Passengers whose info source is 30 or 10 always get the "您的企业尚未开通航点协议服务" notice and cannot continue from the list, even when the company's isTentativeLarge flag is not "true". The notice should block sources 20, 30 and 10 only when that flag is "true".

In next(position), the condition is written as flag && source==20 || source==30 || source==10. Because && binds tighter than ||, only the source-20 branch is gated by Apps.user.map.get("isTentativeLarge"). Sources 30 and 10 always trip the dialog, the user stays on the list, and nothing is saved. The existing comment even states this as intended, but the requirement is that all three sources depend on the flag. So the fix is to group the three source comparisons in parentheses so the flag check applies to all of them, and rewrite the comment to match.

I could parse infoSource once into a local, but I'll keep the change minimal and only add the grouping. Integer.parseInt still runs on each comparison and could throw on a null or non-numeric value; that behaviour stays as it is. A test should check that with the flag absent or "false", sources 30 and 10 no longer show the dialog and take the else path. It should also check that with the flag "true", sources 20, 30 and 10 all still show it.